In the background audio service tests, a waitUntil that never becomes true fails with a bare assertion error that says nothing, so a failure can't be diagnosed. The 10-second limit also seems too tight for slower runs. The test should wait longer and report the playback states it saw.

Right now waitUntil polls the condition until it holds or until ten seconds have passed. Each round idles the main looper by 10 ms and sleeps 5 ms. When time runs out it calls assertTrue(condition()) with no message. So a timeout only says that the assertion failed. It doesn't tell me which PlaybackState values the service went through, and those are the clue to whether playback stalled, errored, or was just slow. The helper that binds the service already gathers those states into a CopyOnWriteArrayList from statusUpdates, but waitUntil can't reach that list.

I'll give the test class a `trace` field that starts as an empty list, and set it to the states list when the service is bound. Then assertTrue can take trace.toString() as its message, and I don't have to change the waitUntil signature or any of its callers. CopyOnWriteArrayList makes it fine to call toString while updates still arrive. I'm also raising the deadline to 60000 ms. That only matters on a failing or slow run, because waitUntil returns as soon as the condition holds. One edge case: if a test calls waitUntil before binding, the message is just an empty list, which is harmless.